A completed legal acceptance flow records the account and country, but not whether the user actually accepted the terms or declined them. The app cannot tell the two outcomes apart once the record is stored. It should keep the accept/decline outcome and report it back when the record is read, so that later start-up and legal checks can act on it.

Right now the CompletedLegalAcceptanceFlow interface has no methods. The persisted entity stores only the account and a country, and it takes the country from account.getCountryCode(). AcceptanceUpdate already takes an accepted flag in its constructor and keeps it in a field, but nothing can read that flag through the interface. When the persisted entity is built from an AcceptanceUpdate, the flag is simply lost. I'll add isAccepted() to the interface. AcceptanceUpdate will return its field, and the persisted entity gets an "accepted" boolean column that is filled from completedLegalAcceptanceFlow.isAccepted() in the copy constructor.

I'm choosing a primitive boolean, so a row built with the no-arg constructor reads as false. That's probably the right default, but existing stored rows and any schema migration still need a look. Other implementers of the interface also need a look, since every one of them must now provide isAccepted(). Tests should check that a flow saved with AcceptanceUpdate("DE", true) comes back accepted, and that a declined flow comes back not accepted. The start-up path should then route an accepted account onward, for example to the add-vehicle screen.